The motivators pager keeps refreshing pages it has already destroyed, so the set of refreshed fragments grows every time pages are rebuilt. Only pages that are still alive should receive refreshes, which avoids wasted work and updates to fragments that are gone.

Right now getItem in MotivatorsPagerAdapter builds a fragment for a position and appends it to listeners. Nothing ever takes it out again. Because FragmentStatePagerAdapter destroys pages that scroll out of range and calls getItem again when they come back, the list gathers a new entry for the same position each time. Every stale fragment keeps getting refreshed, and it stays referenced after its page is gone.

The simplest fix is to override destroyItem, remove the object from listeners, and then call super so the normal state saving still happens. That keeps the list in step with the pager's own lifecycle, which is better than trying to dedupe by position inside getItem. A test should page back and forth past the offscreen limit and check that listeners holds only the fragments that are alive. A matching adapter change in the list view-type handling goes along with this.